When a Chinese variant is picked in the language picker, its name gets cut at the bracket, so "Chinese (Traditional)" and the simplified variant both show as just "Chinese". The chosen variant is then unclear. The full Chinese names should stay, as both Urdu variants already do.

Today LanguageSelectListener takes the item clicked in languageList. For every name except the two Urdu variants, it keeps only the text before the first "(". The comment gives the example "Spanish (Español)", which becomes "Spanish ". That is fine for most entries, where the bracket only repeats the name in the native script. For Chinese, though, the bracket holds the only thing that tells the two variants apart, so trimming both to "Chinese " loses the choice the user made. The target button should read "Chinese (Traditional)" with code zh-TW, and that should persist across a restart.

I am adding a third exemption next to the Urdu checks. Rather than listing each Chinese string exactly, I am matching any name that starts with "Chinese (". This covers both variants with one check. It assumes no other entry starts that way, which I should verify in the language list.

A test should open the target picker and click "Chinese (Traditional)". It should then check the button text and zh-TW, and check again after reopening. The same test can also assert that "Auto Detect" is absent from the "to" list.